When every saved topic is removed, or no saved topics can be loaded, the saved-topics list still shows the old rows. The displayed row count should always match the current saved topics. An empty or missing list should show no rows, not stale entries.

Right now updateTopics clears mTopics, then refills it from SavedManager.getTopics() when that result is non-null. It calls setBaseCount(true, mTopics.size()) only when addAll returns true. addAll reports a change only when it actually adds elements. So a null list, or a list with no topics, leaves mTopics empty while the base count keeps its previous value, and no refresh goes out. The adapter then reports rows it no longer has data for. I could add an else branch for the null and empty cases, but the count should simply follow the backing list every time. So I'll call setBaseCount unconditionally after the clear-and-fill. I also update the comment to match.

The earned-badges adapter has the same pattern, and its updateBadges-style method gets the same fix. Other callers of setBaseCount probably deserve a look for the same mistake. A test should load topics, then return null and then an empty list from SavedManager, and assert the base count drops to zero each time.